RouteInfoModel2 is a poor name for the model holding the point currently picked on the map. The trailing "2" says nothing, and "route info" hides what the class really tracks: a selected point with its screen position, icon and selection flag. Please rename it to describe that role so readers of the formatter, presenter and injection code can tell what it is. Behaviour must not change.

Today RouteInfoFormatter keeps a public final field `model` typed RouteInfoModel2, and its constructor takes that type. The class itself extends DataModelHolder, implements InfoSource, and carries a MapGraphic icon and a selected flag. GlMapPresenter writes x, y and icon into it when a point is picked. So its real job is holding the selected point, not route information. The "2" suffix adds nothing. I'm going with a plain rename to SelectedPointModel rather than adding a type alias or wrapper subclass. Java has no aliases, and a subclass would leave two names for one concept.

Every reference has to move together or the build breaks. That covers the import, field and constructor in RouteInfoFormatter, the generated-style ProvideRouteInfoFormatterFactory and RouteModelFactory with their Provider generics, casts and comments, the GlMapPresenter constructor, bindViews and the selection handler, and the DataModelHolder javadoc. Other references, such as the declared type of SelectionState.routeInfo and MapViewHolder's abstract bindViews signature, probably need the same edit and still need a check. There is no logic change, so the existing compile plus any tests on the formatter's use of the model should cover it. Tests should confirm injection still wires the same instance into the formatter.